The in-app web page screen treats a page as one of our own sites whenever "cditv" or "omtech" appears anywhere in its address, even in the query string. Such pages get the logged-in session headers. Separately, its JavaScript bridge gives the logged-in user's details and the device id to any page. Only pages actually hosted on those two sites should receive them.

Right now `WebInnerOpenActivity` picks between `loadUrl(pageUrl, ApiConfig.getHeaders())` and a plain `loadUrl` with `pageUrl.contains("cditv") || pageUrl.contains("omtech")`. That matches the whole string, so a page on any host with `?from=cditv` counts. The `JsBridge` applies no site check at all. `getLoginUser` returns the user JSON whenever `UserSession.isLoggedIn()` is true, and `getDevice` always puts `UUID` in. I want one host-based check shared by all three places. It parses the url with `Uri.parse(...).getHost()`, lowercases with `Locale.ROOT`, splits on dots and compares the label just under the top-level domain to either name. A substring test on the host would still accept a host that only contains the name somewhere. The label test also needs no per-domain suffix list.

Edge cases: a null url or a url with no host yields no labels. A single-label host yields an empty site. Both are rejected. An IP address gives a numeric label, so it is rejected too. A host under a two-part suffix would yield the suffix's first part, not the site name, so that probably needs a look against the real domains. The test should log in and open a page on a loopback address carrying `from=cditv` in its query. It should assert that no additional headers were sent, `getLoginUser` is empty and `getDevice` lacks `UUID`, then clear the user.